When a look and feel is picked in the General preferences panel and installing it fails, the JVM is left with the temporarily swapped `os.name` value. Later platform checks then see the wrong OS. A failed switch should leave both the look and feel and the real `os.name` untouched.

Right now `itemStateChanged` reads `os.name` inside the try block. For Windows look and feels it swaps `os.name` so their platform check passes, installs the look and feel, updates the frame's component tree, and only then puts the saved value back. If anything before that last step throws, the empty catch swallows the exception and the swapped value stays in the system properties for the rest of the session. The comment says failure leaves things in place, but that holds only for the look and feel, not for `os.name`.

I'll read `osName` before the try so it is in scope in the catch, and restore it there as well as on the normal path. A finally block would also do the job, but restoring in both places keeps the structure as it is. Failures stay silent, so the comment should now mention `os.name` too. A test should make the look-and-feel install fail and then check that `os.name` equals its original value.